The update-failed snackbar in AppUpdateController passes raw integers for its duration and text colour. A comment has to explain that -2 means "indefinite" and -1 means "white". Without that comment the intent is unclear. The code should state its intent directly, and the snackbar's behaviour and appearance must not change.

The update-failed case (state 5) in the install-state listener builds a Snackbar on the view with id title. It passes -2 as the duration and then sets the message view's text colour to -1. A two-line comment is the only thing that tells a reader that -2 is Snackbar.LENGTH_INDEFINITE and -1 is opaque white. That comment can drift away from the code, and the bare numbers are easy to misread. The same cleanup is going on elsewhere: popup sizes are getting ViewGroup.LayoutParams constants and drop-down gravity is getting Gravity.CENTER_VERTICAL. So I follow that approach here.

I use Snackbar.LENGTH_INDEFINITE and Color.WHITE, add the android.graphics.Color import, and drop the comment because the names make it redundant. Both constants have exactly the old values, so the behaviour is identical. The snackbar still stays up until it is dismissed, and the text is still white. I am not restyling the snackbar or changing how the message view is reached, since that is out of scope. A test, if any, only needs to check that the snackbar is indefinite and its message text is white.